In the upload dialog fragment, the field that holds whichever file-type radio button is checked is named as if it were always the image option. That misleads anyone reading or changing the file-type selection code. It should be named for what it really holds: the selected file-type choice.

Right now `fun_choosefile` reads the checked id from `readiobtn_upload_filetype`, looks the button up with `view.findViewById`, stores it in the field `radiobtn_image`, and copies its text into `up_filetype`. The button found is whichever option the user picked, so the name `radiobtn_image` is wrong whenever a non-image type is chosen. Since `up_filetype` probably drives the later picker and upload logic, a reader could easily assume only images are handled.

I'm renaming the field to `radiobtn_filetype` so it matches the radio group and `up_filetype`. I'm keeping it as a field rather than turning it into a local, to keep this a pure rename with no behaviour change. The field is declared and used within this class; I still need to check for other uses outside `fun_choosefile` and update them too. Because nothing behaves differently, no new test is needed. Existing checks that the chosen button's text ends up in `up_filetype` should still pass unchanged.